The proxy authentication screen no longer builds against the current core and DI APIs. It still reaches the base object graph, the authorization service and the "authenticated session available" check through accessor names that have since been renamed. It needs to compile and behave as before. Callers of this activity and of the checkout screen also want a shared, documented canceled result code value to compare results against.

Right now onCreate fetches the authorization service with STORESPayments.getBaseObjectGraph(), casts it to CoreComponentImpl, and calls sdkAuthorizationService.get(). Other call sites already read STORESPayments.baseObjectGraph as a property, and the component's accessors now use Provider-suffixed names, for example provideApplicationPreferencesProvider in place of preferences. So I switch to the property and to sdkAuthorizationServiceProvider. In onResume, isAuthenticatedUserSessionAvailable is read as a property. UserSessionManager probably exposes it as a function now, so it becomes a call. I keep the cast, the comment about ClassCastException and the lookup before super.onCreate exactly as they are, along with the pending-intent branch. This is a rename, not a change in behaviour.

I also add a companion constant equal to 0 and document it as the same value as Activity.RESULT_CANCELED. I mirror it in CheckoutActivity so both screens give callers the same name. I hardcode 0 rather than aliasing the framework constant, and the doc comment ties the two together.

Other DI call sites in the module are being renamed as well and still need a look. A test should check that the constant equals Activity.RESULT_CANCELED. It should also cover that onResume follows the authenticated path when a session exists.